Several imports in this file point at short, package-less names such as coroutines.CoroutineScope, descriptors.SerialDescriptor and rx.Observable instead of the real library packages. These should resolve to the actual kotlinx.coroutines, kotlinx.serialization and RxJava types, so the file agrees with the rest of the codebase and builds against the real dependencies.

Right now this file imports CoroutineScope from coroutines, SerialDescriptor from descriptors, and Observable from rx. Across the module the same types are imported under several truncated or aliased packages, such as reactive, observable, stream, core, app.rx and ti. Those other files are being moved onto io.reactivex.Observable and kotlinx.coroutines.CoroutineScope. If this file keeps rx.Observable, any Observable it passes to or receives from those screens and workflows would probably be a different type. So I point these three imports at kotlinx.coroutines.CoroutineScope, kotlinx.serialization.descriptors.SerialDescriptor and io.reactivex.Observable.

I am deliberately fixing only these three. Others look just as suspicious, for example encoding.CompositeEncoder, encoding.Encoder, rxandroid.AndroidSchedulers and rxschedulers.Schedulers. I want to check them separately rather than guess their real packages. Changing them blindly could break resolution. The test that matters is that the module compiles and the Observable types line up at the call sites.